In the bookmark view's edit mode, the drag and long-press state lives in mutable statics named STATE_NONE and STATE_UNSET, and the drop/remove/move listener fields have swapped names. This makes the drag highlighting logic hard to follow. The statics and fields should be renamed to say what they hold, with no change in behaviour.

The edit adapter compares each row position against BookMarkView.STATE_NONE. A folder row at that position gets the item_pressed background. A bookmark row at that position is set invisible (4) but keeps its space. STATE_NONE reads like a constant sentinel, yet the move listener writes the current drag target into it, clamped to the last row. The drop listener resets it to -1. STATE_UNSET likewise holds the long-pressed position that is passed to selectOnly. In BookMarkView, the drop listener sits in editDragListener and the remove listener in editDropListener, which is misleading.

I'll rename the statics to dragTargetPosition and longPressedPosition. Both keep the initial value -1, meaning no position. I'll rename the fields to editDropListener, editRemoveListener and editMoveListener. Every reader and writer, including this adapter's two comparisons, has to switch together, because the old names disappear and leftover uses won't compile. A check should confirm that highlighting, hiding and the reset on drop behave exactly as before.